The map presenter, along with the other GeoJSON consumers, works against GeoJSON types and methods whose names are unreadable: gfuuNGlfxE, QaNOkPxqEy, RJYoFXzTLq(), nyMAOXksXB(). That makes the feature-loading path hard to follow and hard to maintain. The code should use the cocoahero Android GeoJSON library's own named types throughout, so that what it checks and extracts is obvious. Map behaviour must stay exactly as it is.

Today onGeoJsonLoaded takes a gfuuNGlfxE and compares its RJYoFXzTLq() result with "FeatureCollection". On a match it casts to QaNOkPxqEy and passes nyMAOXksXB() to SingleRunner.execute with pointFilter and a QuadTreeCallback. Anything else, including null, goes to the else branch, which releases the loading flag. Those calls are the cocoahero geojson API under unclear names: the base object, its type string, the feature collection and its feature list. So I switch to GeoJSONObject, getType(), FeatureCollection and getFeatures(). I keep the string comparison rather than an instanceof check so the null and non-collection handling stays as it is. I'm not touching the raw List passed into the runner either.

The type has to match everywhere it flows. GeoJsonSubscriber passes its onSuccess argument here, and MapDataFetcher, JsonStreamParser (now calling GeoJSON.parse), WifiJsonCallback, WaterQualityMapPresenter, WaterRepositorySubscriber and RiverPointsLoader all move to the same names together. Some other files probably change too, and the project needs the library on its dependency path. A test should check three cases: a FeatureCollection reaches the quad-tree filter with its features, and both a Point object and null take the else path.